Our request classes, including the protobuf request, use a project-local VolleyCallbacks type where Volley's own Response and NetworkResponse belong. So their parseNetworkResponse signatures and listener types do not line up with Volley's Request contract. They should use the library types directly so they compile and dispatch through Volley.

Today the inner request in ProtobufRequest overrides parseNetworkResponse with a VolleyCallbacks<byte[]> return type. It builds results through VolleyCallbacks.success, passing response.data and ResponseHeaders.parse(response), and wraps any exception in a ParseError via VolleyCallbacks.error. The listener imports also point at nested types of that wrapper. I am switching to com.android.volley.Response and NetworkResponse rather than keeping the wrapper. The queue calls parseNetworkResponse expecting Volley's Response, and a parallel type only drifts away from that contract. The success and error factory calls keep the same arguments, so behaviour should not change.

The sibling requests move in the same step: GzipJsonPostRequest, TextRequest, JsonArrayRequest, JsonApiRequest2 and StringVolleyRequest. GzipJsonPostRequest also needs DefaultRetryPolicy instead of RetryPolicy. The ErrorListener and Listener imports still name the package-local Response, and they need a look so they do not clash with the Volley Response import. This file reads response.data while the other files read response.body. I should probably confirm which field NetworkResponse actually exposes. A test should pin two things: a successful parse returns the bytes unchanged along with the parsed cache entry, and a throwing header parse yields a ParseError.